Several waveform views have numeric casts that do nothing. In `WaveView_JiLiang_BeiFen`, expressions that are already float are wrapped in `(float)(...)`. Expressions that are already double, because they contain a literal such as `0.001` or `0.1`, carry extra `(double)` casts. The clutter makes the formulas for sample period, valid point count, pixels per sample, scale-mark positions and measured position harder to read, and it hides which arithmetic really runs in double. Please remove the redundant casts here and in the sibling views. Scale marks, traces and measurement readouts must stay exactly the same.

`WaveView_JiLiang_BeiFen` works out its display geometry through a chain of float formulas. `fZhouqi` is the sample period. `fYouXiaoDotCnt` is the number of samples for the round trip over the virtual pile, and `fDotJiangeXiShu` is pixels per sample. `zhuang_x0MoNiPileBottom` and `fPos` give the x of the simulated pile bottom and the metres along the pile under the measurement line. Each of these is wrapped in `(float)(...)` even though every operand is already float, or is cast to float just inside. The rounding and scale-mark code also casts sums like `fPileLenth+fKeduStepLenth-0.001` to double, although the `0.001` literal already makes them double.

With every operand already float, these expressions were never double, so the result can be assigned straight to a float. So the cast changes neither value nor type. The same holds for the `(double)` casts around sums that contain `0.001`, and for `(double)0.1` in the comparison with `fKeduStepLenth`, because `0.1` is already a double literal. The float-to-double widening still happens at the same point, so the rounding behaviour stays the same.

I will only drop casts that are provably no-ops. The cast `(float) m_dSampleHz` inside the period formula stays, because with `1 /` in front it probably guards against integer division, and removing it could make the period zero. The `(int)` truncations stay, because they decide sample indices and the rounded `ichang` and `iKeduValidDotCnt`. The divisor `(double)(fXuNiZhuangLenth)` in the scale-mark index and the `(float)(waveInfo.fWaveSpeed)` in the time formula are harmless, and I leave them alone to keep this pass small. Rewriting the formulas into pure double arithmetic is also tempting, but that would change the pixel placement and the index truncation. The goal here is readability without any change in output.

The edge cases are the rounding comments, which must keep holding exactly. For pile length 12.3 m with step 0.5, `ichang` must still come out 127 and round down to 125, giving 12.5 m. For 12.0 m it must still give 124, so the length stays at 12.0 m. `(12.5 + 0.001) / 0.5` must still truncate to 25 scale steps, with the cap at 49 still applied. Because that arithmetic stays in double exactly as before, these results do not move.

The sibling views have the same pattern: `WaveAnalysis_BeiFen`, `WaveView_DanDao`, `WaveView` and `WaveAnalysis`. Their tick times, the `fAllDispDotCnt` widening by 20/13 or 20/8, the `fbuf` x positions, the pile-top x of trace B and `getCeliangPoint` carry the same kind of outer `(float)` casts, and they get the same treatment. In `WaveView.drawZuoBiao` the `(int)` on `mDispWidth` for the zero line can probably go too, since the value is a pixel width. That one does drop a truncation, so it needs a look to confirm the width is whole. Other views in the project probably have more of these, and they still need checking.

A test should pin the numbers down. For fixed inputs of sample rate, wave speed and pile length, it should check that `fZhouqi`, `fYouXiaoDotCnt`, `fDotJiangeXiShu`, `iKeduValidDotCnt`, the `fPileKeduLineX` entries and the `fPos`/`fTime` readout are bit-identical to today's values. It should include the 12.3 m and 12.0 m rounding cases with step 0.5, the example that x = 470 gives about 6.15 m and 3.08 ms at 4000 m/s, and the 1.00 ms tick for step 0.5, i = 4 and 4000 m/s.